In ManageVoucherAdapter, the showcase tooltip built for the voucher list intro is held in a two-letter variable, `tt`. That makes the setup code harder to read at a glance. It should get a descriptive name. The tooltip's behaviour, styling and text stay exactly as they are.

Right now the adapter checks `sequence.hasFired()`, and if the intro has not fired it calls `setShowIntro(true)`. It then builds a `ShowcaseTooltip` with a white text colour, the regular app font, a `_16ssp` text size and the `tooltip_voucher_list` string. That tooltip is passed to `setToolTip` on the `MaterialShowcaseView.Builder` that targets `holder.binding.llManageVoucher`. The only problem is that the local is named `tt`, which tells a reader nothing. I'm renaming it to `tooltip`, which matches the builder method it feeds, instead of something longer.

The variable is local to this block and is used in just two places: its declaration and the `setToolTip` call. Both must change together, and nothing outside the method can refer to it. No test should be needed beyond confirming that the project compiles and the voucher list tooltip still appears as before.